The search results screen has fallen out of step with the code around it. The results adapter now exposes its items and folder as plain properties, its old getter and setter methods are gone, and the undo-snackbar, pagination and mail-selection pieces it depends on have been renamed. As a result, the search results controller no longer builds. The controller should work against the current APIs and behave exactly as before: suggestions, paging, the failure and retry footer, swipe delete and move with undo, and opening a mail. Nothing user-visible should change.

Today the controller talks to `SearchResultsAdapter` through methods that no longer exist. It calls `setState` for the footer mode, `setItems` to swap lists in `updateItems`, and reads `adapter.items` as if it were a getter-backed read-only list. The adapter now declares `items` as a public `var` of `MutableList<ItemSearch>`, built from the constructor list with `toMutableList()`. It also makes `folder` a `val` and drops `getItems`, `setItems` and `getFolder`. The controller also still implements `MailLoader.UndoListener`, builds `MailLoader` and `MailLoader.UndoItem`, and uses `PaginationState`. Those have become `UndoSnackbarHelper` and `Paginator`, so I am following the renames rather than keeping aliases around.

The most delicate spot is `updateItems`. The diff has to be computed against the old contents before the adapter sees the new list, and updates must be dispatched only after the swap. I could keep the property and mutate it in place with a clear-and-addAll. But `SearchDiffCallback` holds a reference to `adapter.items`, so in-place mutation would quietly turn the "old" side into the new contents and the diff would be wrong. Assigning a fresh list with `newItems.toMutableList()` leaves the old list untouched for the callback. It also means the adapter owns its own copy, so the later `adapter.items.add(...)` in `onUndoRequested` never writes into a list the caller still holds. I'll reword the comment there so it no longer mentions `setItems`.

For the footer state I'll assign `adapter.state` directly in `init`, in the new-search path, in `loadSuggestions`, in the error path and in the retry path. That assumes the adapter exposes `state` as a settable property. The adapter's enum is visible, but the property itself still needs a look before I rely on it. The error and retry paths keep calling `notifyItemChanged(adapter.items.size)`, which targets the footer row just past the last item. That index only holds if the adapter's item count is still items plus one footer. I'll confirm that too.

The adapter's callback for tapping a result is now `onMailSelect`, so the controller's override changes name. It still forwards to its own listener's `onMailOpened`, which stays as it is so the fragment or activity above is unaffected. I should check that the interface in `SearchResultsAdapter.SearchResultsListener` really declares `onMailSelect` with a `MailPreview` parameter. I also need to check that nothing else implements the old name.

The delete and move swipe paths build one `UndoSnackbarHelper.UndoItem(position, mailPreview, null)`. They pass `false` and `ReadMode.SEARCH` exactly as before, and `onUndoRequested` keeps its signature apart from the item type. Reinsertion still walks the list in order and inserts at each recorded index. Order matters there, because inserting at an earlier index shifts the later ones. Since `items` is now genuinely mutable, the `add` call is backed by a real `MutableList`. The paging call `paging.isTotalUnknown()` is assumed to exist on `Paginator` under the same name, which I'll verify. Any other callers of the removed adapter getters elsewhere in the project also need updating.

Tests should pin down behaviour rather than names. After `updateItems`, the adapter's list should equal the new items but not be the same instance passed in, and the dispatched diff should reflect old-versus-new correctly. An undo of several swiped items should restore them at their original positions in order. A load error with a known total should put the footer in `FAIL`, and a retry should move it to `LOAD`. Finally, a tap should still reach the outer listener's `onMailOpened`.